The view models and screens show toast messages through an unclear helper, `h4.l_2.c`, whose name says nothing about what it does. Error toasts should go through a clearly named toast utility, so the network-failure and server-message paths read plainly and stay consistent across the widget screens.

In `CommonTabViewPageFragmentViewModel` the request block does two things through `l_2.c`. When the response is not successful it toasts `it.msg`. When the `runCatching` result fails, it toasts "网络请求失败，请重试". Nothing in the name `l_2.c` tells a reader that a toast is shown. The same call appears in `CommonTabViewPageActivityViewModel` and in `HeadBrowseFragment`. The new `BaseLibActivity` already routes its `showToast` through `ToastUtils2.showToast`, so that is the helper I use here too. Replacing `h4.l_2` with `ToastUtils2` is a one-for-one swap of a single-argument call. The messages and the branch conditions stay exactly as they are.

I change only the import and the two call sites in this file. I leave the control flow alone, including the ordering of the success and failure checks. Other callers of `h4.l_2` still need a look. A test should pin down two things. A non-success response toasts the server's `msg`. A thrown exception toasts the fixed retry string.